The code comments in SwipeView, the swipe-to-delete row, are written in Chinese, and so are those in several neighbouring custom views and dialogs. Contributors who don't read Chinese can't follow the contracts these comments describe. Examples are when state callbacks fire, what the offset field means, and when a release opens or closes the row. I want these comments in concise English that keeps every point they make now. No behaviour should change; the only goal is that anyone on the team can maintain these classes.

SwipeView is a FrameLayout with two children, item_layout for the row and swipe_delete for the button to its right. A ViewDragHelper moves them, and a ValueAnimator settles them. The comments carry real contract details that readers need. State changes are reported from the drag or the animation, not synchronously from open() or close(). The offset field is 0 when closed and equals the button width when open. clampViewPositionHorizontal keeps the row in the range from minus the button width to 0, with the button following on its right. onViewCaptured asks the parent not to intercept, so a sideways drag isn't taken by the list. All of this is currently in Chinese, and that is the only problem.

I'm translating each comment in place instead of rewriting or expanding the docs. That keeps every statement next to the code it explains. I'm keeping the English short, close to the length of the original. The release rule needs care. The code opens when xvel is negative, or when xvel is exactly zero and offset is past half the button width. Any other case closes, so a rightward fling closes even past half. The comment "Fling left or past half: open" has to sit directly above that condition so the exact rule can still be read from the code.

The same treatment goes to the sibling files, such as the image-choose dialog and the GridView footer wrapper, so the package reads consistently. Code, names and logic stay untouched. There's no behaviour for a new test to pin down. I only need the project to still compile and the existing swipe behaviour to work as before.